The view-binding code for the secondary-account password screen looks up its views through `R.Id.…` instead of the generated `R.id.…` resource class. The same mistake appears in several other view-binding files, and it probably keeps the code from compiling. The bindings for `tvAccount`, `etOldPwd`, `etNewPwd` and `btnConfirm` should refer to the real id constants so the screen builds and binds again.

In the constructor of `ChangePwdSecondaryAccount_ViewBinding`, each field is set through `Utils.findRequiredViewAsType`, and every id is passed as `R.Id.<name>`. Three of them use the unqualified `R`, and `btn_confirm` uses `com.alvolor.brm.buyer.R`. Android generates the nested id class in lower case, as `R.id`, so `R.Id` probably does not resolve and the compile fails. I keep the fix to changing the case of that one segment. I leave which `R` each id comes from alone, so `btn_confirm` stays on the buyer `R`, as it does in the dialog and popup `_ViewBinding` classes. The field names, the error strings and the view types stay the same too.

The same casing mistake is in the `@BindView` annotations of `ChangePwdSecondaryAccount`, in `ActivityChangePwdSecondaryBinding`, and in several other `_ViewBinding` classes. I correct all of them together so the module builds as a whole. It is still worth searching for any other `R.Id` left behind. A test should confirm that the project compiles and that the screen inflates with all four fields bound and no missing-view exception.